In the companies list, picking the first entry in the location picker has no effect: the previous location stays selected, so its companies stay listed. Choosing the first location should select it and list its companies, the same as any other entry.

In CompaniesListPresenter.onLocationSelected, a selection only takes effect when position is greater than zero. The comment there treats position 0 as "leave the current selection unchanged". Yet the picker lists the loaded locations directly, so index 0 is a real location, Harbour Works. Choosing it after Canal House leaves mSelectedLocation on Canal House. I'll change the guard to position >= 0 so every index picks mLocations.get(position), and reword the comment to match. I won't add a placeholder entry to keep the old meaning of 0, because nothing else suggests the list has one. A negative position still leaves the selection alone. I'll also probably check that no other caller relies on passing 0 as "no change".

The test in CompaniesTest signs in, opens the companies module and selects index 1, Canal House. The list should then be empty, since every company is at Harbour Works. It then selects index 0 and expects "Northwind Studio" and "Tideway Labs", which shows that the first location is now honoured.